Several fields in the voice session class have names that say the opposite of what they hold, which makes the send and receive paths hard to follow. The buffer behind the outgoing packet is called a receive buffer. The heartbeat sender is called a session thread. The copy of an incoming audio payload has a generic name. The link-check message builder in the peer messages class also has a vaguely named boolean. I want these names to match their roles so a reader can trace audio and heartbeat traffic correctly. Call behaviour must not change.

The session task holds a 65000-byte array named receiveBuffer. Its only job in the field declarations is to back sendPacket, the DatagramPacket the task uses for outgoing traffic. Anyone reading handleAudio or the receive side expects receiveBuffer to be where inbound datagrams land, and that is wrong. The field typed HeartbeatSender is named sessionThread. At each call site, whether start, stop, sendHeartbeat, tick or sendBeat(false), it reads as if the whole session were a thread being poked, when it is really the heartbeat component. The 5000-byte payloadBuffer is where handleAudio copies the bytes after the 10-byte header of an incoming packet before passing them to writeToBuffer or playBuffer. Its name does not say which direction it serves.

The cause is plain naming drift, not a logic bug. So I will limit the fix to renames: sendBuffer for the outgoing array, heartbeat for the HeartbeatSender, and receivedPayload for the inbound copy. I considered folding the buffers into local variables or splitting the heartbeat into its own class. That would change allocation and lifetime. The audio loop runs at urgent audio priority and deliberately reuses preallocated arrays, so I keep these as fields with the same sizes and only change the identifiers.

The renames have to be applied everywhere the fields are used. That covers thread priority setup, where the heartbeat is built with sessionId and started, and shutdown, where it is stopped before the UDP socket closes. It also covers the heartbeat counter check in the send loop, the tick after each outgoing frame when the mic is not muted, and the reconnect path that reopens the socket, resets peer state, clears peerHost and sends three beats. In handleAudio, the bounds check and the arraycopy target must both use the new payload name. Then the check still compares packetSize against the same array it copies into. The fields are private, so nothing outside the class should break. I still need to search the rest of the file for any use of the old names that I might miss.

In the peer messages class, createLinkCheck takes a boolean called peerData and sets the LINK_CHECK message's flag to 1 or 0 from it. The value is really whether data arrived directly from the peer, so I rename it to receivedDirect and update the Javadoc that describes the flag. A Java parameter rename does not affect callers. Still, I want to look at each caller to confirm the argument it passes really means "received directly." If one doesn't, the new name would be misleading in a different way.

For edge cases, the handleAudio guard is the one spot where a rename could slip into a real bug. It rejects a negative packetSize, a size larger than the payload array, or one larger than packet.length minus 10. If the bounds check and the copy ended up naming different arrays, the guard would stop protecting the copy. Keeping both on the same field preserves the current checks. The dedup window, the mutePlayback and fallbackMode drop, and the iLBC/Opus dispatch that sets voiceEncoding are untouched.

Testing should pin behaviour, not names. A handleAudio test should confirm that oversize and negative sizes return without writing, and that a valid Opus packet reaches playBuffer with the bytes after offset 10 and the same length. A link-check test should confirm the flag is 1 for true and 0 for false. Heartbeat start and stop ordering around the session loop should stay as it is.